View lookups in MatchingActivity and several custom home-page views still wrap every findViewById call in an explicit cast to TextView, SimpleDraweeView, LottieAnimationView, ImageView or HomePageBottomViewItem. With the current Android SDK these casts are redundant: lint and the IDE flag each one, and they clutter the setup code. The wanted result is that these lookups read without the redundant casts, with the same views bound to the same fields and no change in behaviour. This should cover the matching screen and the home-page custom views, so the warnings go away and the code reads cleanly.

In MatchingActivity's setup code, each field is filled with findViewById, and most calls cast the result to the field's type: TextView for the back, close, profile and chat buttons and the header, name and match-rate texts; LottieAnimationView for the start and finish animations; SimpleDraweeView for the main, self and five candidate avatars. A few fields such as matchingView, the pulse views, toolbarView and footerView have no cast at all. So the file already mixes the two styles, and the uncasted lines are the odd ones out.

The casts were needed when findViewById returned View. In current SDKs it is declared generic, as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned, and the explicit cast only adds noise and triggers redundant-cast warnings. Removing them leaves each field bound to the same id as before. The runtime check does not go away: the compiler still inserts a checkcast on assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same line. I am not adding or removing any safety, only text. I prefer this to moving to view binding. That would be the bigger modernisation, but it would mean layout and build changes out of proportion to cleaning up warnings. It would also diverge from the uncasted style these files already use.

The same pattern appears in the custom views UserInfoView, HomePageActionView, HomeTabThreePicView, HomeTabTwoPicView, HomePageBottomViewItem and HomePageBottomView, so I clean those in the same pass. In HomePageBottomView the targets are HomePageBottomViewItem fields, and inference handles that custom type the same way. The only thing to confirm is that each project compiles against an SDK level where findViewById is generic. The uncasted lines already present suggest that, but the build config still needs a quick look. Where a field is declared as plain View, nothing changes.

There is no new behaviour to test. The thing to pin down is that the project builds and lint no longer reports redundant casts in these files. A smoke run of the matching screen and the home page should bind every view as before. The self avatar should still load from UserSession, the script typeface should still apply to the name and match-rate text, and the click listeners should still attach.